Several Robolectric test classes each carry their own copy of the same steps for answering a file picker: write a small file into the cache directory, take the activity's next started-for-result intent, and hand back RESULT_OK with the file's Uri. In the manager accounting tests, the firm code is also read straight from the "patron" shared preferences in more than one place. These copies drift apart and hide what each test is really about. The tests should read as plain steps ("pick this file with this content") and lean on shared helpers, not on repeated Robolectric plumbing.

The accounting test for the manager currently has a private `pickPdf(Activity, String)`. It writes `"%PDF-1.4 belge"` into a file under the application cache directory. It then takes the `ShadowActivity.IntentForResult` the page started and calls `receiveResult` with `Activity.RESULT_OK` and an intent whose data is `Uri.fromFile(pdf)`. The courier invoice test has an almost identical `pickPdf`, typed to `FaturalarimActivity` and writing `"%PDF-1.4 fatura"`. The import test inlines the same four lines twice, once for each CSV. Besides the activity type, only the file name and the content differ between these copies.

The cause is that no shared helper exists, so each test class copied the picker plumbing. I'll add a static `AppRun.pick(activity, name, content)` next to the other `AppRun` helpers the tests already use (`seed`, `read`, `waitFor`, `find`). The name and the content become parameters, because the PDFs carry different bodies and the CSVs carry real rows that the tests then assert on. Taking the content as a string covers every current caller. A generic per-class helper in a base test class would also work. But these tests don't share a superclass, and they already lean on `AppRun`, so it is the natural home. The helper should take a plain `Activity`, since the callers are `MuhasebeActivity`, `FaturalarimActivity` and `AktarimActivity`.

The firm lookup `home.getSharedPreferences("patron", 0).getString("firmaKodu", null)` appears twice in this accounting test, and the import test needs the same value. I'll route it through `Panel.firm(home)` so the preference key lives in one place. Whether `Panel` already has such a method still needs a look. If not, I add it beside `Panel.open` and `Panel.waitShows`.

Once the callers switch over, the now-unused imports go away: `Activity`, `Intent`, `Uri`, `File`, `StandardCharsets`, `Files`, `RuntimeEnvironment`, `Shadows` and `ShadowActivity`. `ShadowToast` stays in use. In the import test, `csvCustomersAreImported` largely duplicates the settings-path test. I'll fold its remaining value into `importOpenedFromSettingsIsUndone`. That test will also map the phone column and assert that "Selin Ak" lands under `firmalar/<firm>/musteriler` before undoing, so the import is actually checked and not merely clicked through.

Binary content is an edge case. The new logo test in the site screen writes PNG bytes, which a string-content helper can't express cleanly. That test keeps the raw Robolectric steps, so the import changes in that file go the other way. The helper should write UTF-8 bytes, which matters for the Turkish characters in "İsim;Cep". It must also fail loudly if no activity was started for result, as the current `getNextStartedActivityForResult()` dereference does. Since `pick` may throw, the helper should probably wrap checked I/O exceptions so callers don't all need `throws Exception`.

For verification, the existing assertions already pin the behaviour down. The progress document must appear under `tablolar/belgeler` with `"kisi":"95003"` and `"tur":"hakedis"`. The incoming invoice must show the "Belge yüklendi." toast and `"tur":"gelen_fatura"`. The courier upload must set `"durum":"yuklendi"`, and the CSV must show "eski.csv · 1 satır". If the helper mis-builds the result intent, these tests fail immediately. The added customer assertion makes sure the CSV contents actually reach the app and not just the file name.